The paid fine weight calculation in the payment details order screen has a redundant `(double)` cast on the literal 100.0. This is noise that suggests a conversion is needed when it is not. Tidy the expression without changing the computed value.

When the melt percentage is edited, paid fine weight is set to gatti weight times melt percentage divided by 100.0. The literal is already a double, so casting it to double changes nothing. The result is the same with or without the cast, for example 10 at 91.6 still gives 9.16. The cast is just clutter, and it could make a reader suspect the operands are integers and that truncation is being guarded against.

I am only dropping the cast and leaving the arithmetic order and the divisor as they are, so rounding cannot shift. The net balance line and the text update via Util.getWeightString stay as they are. A test would set gatti weight 10 and melt percentage 91.6 and check that paid fine weight is 9.16, which is the same result as before.